The user listings row still builds its padded modifier through the unclear helper m_2.X and the opaque p0.i_2.a_2.k companion. That no longer matches TransactionRow, whose modifier parameter is becoming a plain Compose Modifier. The row should be built with the standard Compose padding API so it compiles against the new signature and reads clearly.

Today UserListingsItemBlock looks up the UserModel for the current index. It then calls TransactionRowKt.TransactionRow with a modifier from m_2.X(p0.i_2.a_2.k, Dimensions.spacing(composer, 0)) and a fresh UserListingsRowAction. The name m_2.X is unclear, and the p0.i_2 companion type is being dropped from TransactionRow's parameter in favour of androidx.compose.ui.Modifier. The call site has to produce a real Modifier or it stops compiling.

I'll switch to PaddingKt.padding(Modifier.Companion, Dimensions.spacing(composer, 0)). That keeps the same spacing argument, and it matches what DepositListingsItemBlock and MainNavHostContent are moving to in the same migration. The call should stay a direct PaddingKt call like in the deposit block, not go through LayoutBridge. The row action stays built per composition, so it still captures the current user. The imports change to PaddingKt and Modifier, and the now-unused m_2 import goes. A test should check that each row still renders with the same spacing and that a click still passes the right user to onSearch.